Animation specs throughout the code are built through a project-local AnimationSpecFactory instead of the standard Compose animation-core builders. This is hard to read, and in at least one place it passes an argument that means nothing for the spec being built. Call sites should use the standard builders directly.

In runDelayedAction, the spec handed to client.animateTo(8.0f, …) comes from AnimationSpecFactory.createSpec with durationMillis 1100, delayMillis 0, easing MotionTokens.EmphasizedDecelerate and repeatMode = 2. A duration-plus-easing spec is exactly what Compose's tween builds. The repeatMode value is out of place because a plain tween does not repeat. Other call sites are moving to the standard builders in the same way (tween, spring, snap, infiniteRepeatable), so I'll build the spec here with tween<Float>. I give the type argument explicitly so the target type stays Float, and I keep the same duration, delay and easing. That also means importing androidx.compose.animation.core.tween.

I drop repeatMode instead of switching to a repeatable spec. The call animates once to 8.0f, and nothing here asks for repetition. That is an inference, and it is worth confirming that the factory did not repeat before. A test should check that the animation settles at 8.0f after roughly 1100 ms with no delay and does not repeat.